When a user edits the points field on a row in the balance screen, the allowed maximum is computed wrongly. The row's own earlier value is subtracted too, so re-editing a row caps it lower than the balance allows. Non-numeric text also crashes the handler. Each row should be able to use everything not claimed by the other rows, and bad input should be ignored.

The editor-action handler parses inputContent with Double.parseDouble and compares it against mUsefulPoint minus getCurrentUsedPoint(). getCurrentUsedPoint() sums every row in points, including the row being edited. So this row's previous value wrongly shrinks the cap, as the existing comment shows: balance 50, this row at 10 and another at 15 gives 25 instead of 35. The fix is to add points.get(position) back into the limit, so the value being replaced no longer counts against itself. I'll compute this once as a remaining value and reuse it in the comparison, in the decrMoney text, in the userPoint text and in the stored clamp. That keeps the four places from drifting apart, and I'll correct the comment to 35. Separately, parseDouble throws NumberFormatException on non-numeric text. I'll catch it and return false, matching the handler's existing return, which lets the default editor action run and leaves points and the labels untouched.

Edge cases: input exactly equal to remaining is accepted (<=). Negative input isn't rejected, and I'm leaving that alone here. points.get(position) assumes the list is already sized for every row, which the existing points.set already relies on. Tests should pin the 50/10/15 case to a cap of 35, check that re-entering the same value keeps it, and check that garbage text changes nothing.